The update check in CheckLatestAppVer still calls helpers that the rest of the app is moving away from: a separate app-version getter and type-specific null-default helpers. The update check should use the same version source and the same null-defaulting conventions as the other callers. Update results and version comparison must stay as they are, so users see no change.

Today the check reads the installed version from CommonUtils.getAppVer() and turns it into a number with toVersionNumber(). Per its documentation, that conversion makes "1.10" become 1.1, and anything that is not a number becomes 0.0. When the server answer passes the SDK check, UpdateInfo is built with orDefaultString() for newVersion and updateUrl and orDefaultBoolean() for needUpdate. Other callers, such as UpdateManager, already use a single orDefault() name, and the shared extensions now define Boolean?.orDefault() as false and Int?.orDefault() as 0. I will read the version from AppInfo.getVersionName() and switch all three fields to orDefault(), so this class follows the same conventions. I am also adding the RootUtil import under the RootDetector alias; its use here is unclear.

A String?.orDefault() does not appear among the extensions I am adding. I still need to confirm that one exists and returns the same default string as orDefaultString(). I also need to check that AppInfo.getVersionName() returns the same version-name string as the old getter. A test should pin these down: a null needUpdate gives false, null newVersion and updateUrl give the same defaults as before, and the version comparison, including "1.10" against "1.9" and a non-numeric version, gives the same ordering.